The preference file name "EvveLia" and keys such as "EvveLiaSound", "cash" and the road-map and bike keys are typed as raw strings in many classes. One typo or rename would quietly split settings, for example a sound toggle that stops muting. These names should come from one shared place.

Right now RushHourSound opens the preferences with the literal "EvveLia" and checks the sound flag with the literal "EvveLiaSound", defaulting to true. RushHourGameSound, RushHourMenu, RushHourPanel and RushHourMapSelection repeat the same strings for sound, cash, road map, bike colour, top speed and acceleration. RushHourGame uses inline Flurry event names too. Nothing ties these copies together, so the menu toggle and the sound playback agree only because the strings happen to match.

I'll use the existing RushHourConstant class in com.evvelia.setup, with entries like ksmAPP_NAME, ksmSOUND and kmCASH, and switch every call site to them. Where that class isn't imported yet I add the import. The constant values must equal the current literals exactly, or stored settings and cash from earlier installs would be lost. Defaults such as true and 0 stay as they are. A test should check that each constant equals its old string, and that flipping sound in the menu still silences playSound and playBackgroungMusic.